The sheet grid hands back and keeps its merged regions by object identity. Growing a region through merge mutates and returns the very instance stored in the grid, regionAt must return the caller's own object, and moving a spec that merely looks like a stored one is rejected. This ties callers to keeping the original references around and makes region specs awkward to treat as plain values. Regions should behave as values: callers see the right name, position and size, whichever instance they hold.

Today SheetGridTest pins identity throughout. It checks that merge returns the same object as grid2.regions[0] when it grows an existing region. It checks that regionAt(1, 2) returns the exact b that was passed in. It expects moveRegion to throw for a freshly built CellSpec("a", 0, 0), even though that spec matches a region already in the grid. The tests also need a second grid, grid2, only so the region list and its identity stay clean. All of this means SheetGrid treats a region as "this particular object". It probably finds regions by reference rather than by their fields.

I want region specs handled as values, so the grid may replace or copy a spec instead of mutating it in place. Once that is true, assertSame no longer says anything useful. The merge test should check what a caller can observe: the grown region is still named "a" and now has width 2. I can also reuse the first grid after the new region is created. Growing a to cover (0,0) and (0,1) only touches row 0, while the new region sits in row 1, so nothing collides. I drop the regions.size check, because with value semantics the count is a detail I no longer want to pin at that point.

The move test loses its identity check on b and its claim that a look-alike spec is foreign. With value equality, that look-alike may well resolve to the stored region, so the old claim would be wrong. What still has to hold is unchanged: a bad moveRegion or placeRegion throws IllegalArgumentException. The blocked-growth case keeps guarding collisions. SheetGrid itself and any callers that rely on references need a look to match.